The HDS5 storage array model has no way to hold the array's shared memory size, so code that collects array details cannot record it. We want the model to carry this value, kept as text in kilobytes, so it can be captured with the other capacity figures.

Today HDS5StorageArray extends BaseStorageArray and holds capacity fields such as externalCapacityKB, externalAllocatedKB and externalFreeKB as longs, each with a setter. Shared memory is not stored anywhere, so whatever reads the array's properties has nowhere to put it. I am adding a private sharedMemoryInKBStr field with a setter that follows the pattern of the existing ones.

I am keeping it as a String, not a long like the other KB fields. The source value probably arrives as text and may not always parse cleanly, so storing the raw string avoids parse failures and lost values. The caller can convert it later if needed. For now I am adding only the setter. The code that fills the value, and any getter that consumers need, still needs a look in the collector that builds this object. A test should check that the setter stores the given string unchanged, including null.